InvestmentDto's getOwnerFullName and getTotalInvestmentValue hand callers an untyped L5.g_2 wrapper. Callers cannot tell that the wrapped value is a String, so they have to cast. These two getters should return a properly typed optional String, matching the other DTOs that are being moved to common.Optional.

Both getters wrap their field on every call through L5.g_2.b. The field is returned as a raw g_2 with no type argument, so the String-ness of ownerFullName and totalInvestmentValue disappears at the API boundary. The same migration is happening in SavingMutualFundDetailDto, whose getTargetAmount moves to common.Optional<TargetAmountDto>. I want these two getters to match it, so I'll return common.Optional<String> built with fromNullable. I won't just add a type parameter to g_2, because the sibling DTOs have settled on common.Optional and mixing wrapper types across DTOs would be confusing. The javadoc comments that name the wrapping call need updating too.

A null field must still come back as an empty Optional, not a null reference, and every call still builds a fresh wrapper. Callers that consume the old g_2 type, probably in mappers or UI code, need a look to see whether they compile against the new return type. A test should check the present and absent cases for both getters.